The enable-confirmation dialog's "Yes" handler is called DeleteConfirmListener2, and a disable dialog's "No" handler is called CancelDialogListener2. Neither name says what the class does, and the first one suggests deletion. Each listener should have a name that matches its real role, so readers stop being misled.

EnableConfirmListener shows a cancelable AlertDialog. Its positive button is wired to DeleteConfirmListener2, which holds a reference back to the EnableConfirmListener, and the class comment repeats that name. The handler confirms an enable action, yet the name says "delete" and carries a numeric suffix, probably to tell it apart from some other delete listener. DisableClickListener has the same problem: its negative button uses CancelDialogListener2. I want to rename these classes rather than merge them with similar-looking listeners. They take different parent types, so merging would mean reworking their constructors, and behaviour should not change.

I'll rename DeleteConfirmListener2 to ConfirmEnableListener, which pairs with the existing ConfirmDisableListener. I'll rename CancelDialogListener2 to DisableCancelListener. Each constructor and each call site must be updated, along with the javadoc on EnableConfirmListener. Any other references to the old names in the package still need a look. No test should need to change: tapping Yes and No in both dialogs should behave exactly as before.